Every accessor in SpStore starts with a bare call to getApplicationContext() on the passed-in context or activity and then throws the result away. The call does nothing: the preferences are still read from and written to the original context. It adds noise to about a dozen small methods and suggests the application context is being used when it is not. I want these useless statements gone, so each method plainly shows what it does, with no change to which preference files, keys or defaults are used or how values are stored and read.

Each getter and setter in SpStore, from saveFloatWindowPosition and getFloatWindowValue through savePhone, getPhone, saveUser, getUsername, getPassword, saveSdkTokenId, getSdkTokenId, saveState, getState, saveChannelId and getChannelId, has the same opening line: it calls getApplicationContext() on its argument and ignores the return value. The next line calls getSharedPreferences on the original argument, using names like "floatWindowXY", "phone" or "user" with mode 0. So the application context is never used. The stray call only looks like it matters.

The problem is readability and a misleading hint. Someone reading these methods could think the preferences come from the application context to avoid holding an Activity. That is not what happens. The call is a plain getter with no side effect these methods depend on, so removing it does not change behaviour.

The code suggests another fix: assign the result and call getSharedPreferences on the application context. I am choosing not to. It would change which object is used, even if the preference files probably resolve the same way. The task is cleanup, not a change in behaviour. Deleting the dead statement keeps every method doing exactly what it does now. The mixed Activity and Context parameter types stay as they are, because changing signatures would affect callers I have not checked.

Edge cases are few. If a caller passed null, the old code would fail on the getApplicationContext() call, and the new code fails on getSharedPreferences instead. It is the same kind of failure, one line later. The getState method, which checks sp.contains("state") before reading the int written by saveState, keeps its logic and comment. Only its dead first line goes. The methods between getPassword and saveSdkTokenId that this change does not touch probably need a quick look for the same pattern, so the whole class ends up consistent. No other file needs to change, since no signatures, file names or keys change.

A test should confirm that nothing observable shifts. Round-trip each pair through a Context: saveUser then getUsername and getPassword, savePhone then getPhone, saveSdkTokenId, saveChannelId, saveState then getState, and saveFloatWindowPosition then getFloatWindowValue for "x" and "y". Each should return what was saved, and the defaults should hold when nothing is stored: an empty string for the string getters and 0 for getFloatWindowValue. It should also check that values go to the expected named preference files, so a future refactor cannot quietly move them.